In the load-more list footer, the "no more" state appears 500 ms after it is requested. If a new load starts during that delay, for example after a refresh re-enables loading, the late update still fires. It hides the spinner and shows "no more" over the "loading" state. Showing the loading state should cancel any pending "no more" update so the footer always matches the real state.

Right now the no-more path posts an anonymous lambda to progressBar with a 500 ms delay, and that lambda hides the progress bar and sets getNoMoreTextResId() as the text. The loading path, which shows the progress bar and sets R.string.is_loading, has no reference to that lambda, so it cannot cancel it. If loading is shown again inside the 500 ms window, the stale callback still runs and overwrites it. That leaves a footer saying "no more" while a load is in progress.

I'll hoist the lambda into a final Runnable field so both paths share one instance. The loading method calls progressBar.removeCallbacks on it before making the progress bar visible. The no-more path posts the same instance. Posting one instance also means repeated no-more calls all queue the same runnable, and removeCallbacks clears every pending copy on cancel. A field initializer that refers to progressBar is fine, because it is only read when the runnable runs. The loading method already returns early when progressBar is null, and that guard stays ahead of removeCallbacks. A test should call the no-more path, then the loading path within 500 ms, advance the looper past the delay, and check that the spinner is still visible and the text is still the loading string.